The pause test's exit path stops at checking that the SDK's exit dialog appears. It never confirms that answering yes actually closes the game. A user who pauses, picks exit and confirms expects the game to finish, and the test should cover that end result.

Right now the test starts a run, presses back and taps the exit point at 427, 340. It then fetches ShadowDialog.getLatestDialog() as a plain Dialog and only asserts that it is non-null and showing. That proves the dialog opens. It says nothing about what the confirm button does, so a broken exit callback would still pass.

I want the test to act as the user would. I'll cast the latest dialog to AlertDialog, take its BUTTON_POSITIVE button and performClick it. Then I'll let the game run for a short while with user.play(100) so any posted work can land, and assert that user.main.isFinishing(). The cast only holds if the SDK builds an AlertDialog, which I still need to confirm. The import moves from Dialog to AlertDialog.

The test should pin down one thing: confirming exit finishes the Main activity, not just that a dialog shows up.